NowPlayingListener builds and keeps a Binder during setup that nothing appears to use. The unused field, its construction and the Binder and IBinder imports clutter the service. They should go, so the class holds only the state it actually needs, and behaviour must not change.

During setup, right after building bindIntent with the BIND_LISTENER action and the explicit componentName, the service assigns a fresh Binder to a public binder field. Nothing in the parts of the class I am working in reads that field. The IBinder import seems to exist only alongside it. The object is probably a leftover from an earlier attempt at handling binding by hand. Since WearableListenerService already provides its own binding, keeping a stray Binder only hints at a second binding path that does not exist.

I'll delete the field, its assignment and both imports, and leave componentName, bindIntent, serviceHandler and handlerThread as they are. The field is public, so before deleting it I need to search the project for any outside reader of binder or use of IBinder. If one turns up, it has to change first. The tidying in the other files is unrelated. No new test is needed. The existing tests still have to compile and pass, and the service should still receive its messages.